The session state machine drops a builder that arrives while another dispatch is active, but it calls this "discarded" (markAsDiscarded, isDiscarded). That name reads as if the builder's data were thrown away, when the dispatch is really being called off. The same state needs one clear, consistent name, so that logs, debugging and call sites say plainly that the transition was cancelled.

In UserSession_FSM, dispatch checks !builder.isDiscarded() before it logs the transition and runs doEntryAction and doAfterEntryAction. In the concurrent-dispatch branch, a builder is marked discarded in three cases. The first is an internal builder arriving while the active builder is also internal. The second is an internal builder arriving while an internal builder is already active. The third is a UI builder that cannot be prepared as a non-event dispatcher. In every case the effect is that the transition does not happen. So "cancel" describes the behaviour better. I rename the query to isCancelled() and the mutator to cancel(), and I keep the logic, the branch conditions, the notifyAll and the depth handling exactly as they are.

The methods live on the builder types, probably a shared base plus InternalBuilder, so those declarations and every other caller need updating in the same pass. Otherwise this file will not compile. A plain rename is better than keeping old aliases, because two names for one flag invite drift. A test should confirm that a cancelled builder skips logTransition and the entry actions, and that each of the three contention cases still leaves the builder cancelled.